On the model page, the buttons beside each backup key and each fallback provider do not do what they say. Deleting a backup key, clearing its failure mark, saving the model typed for a fallback provider, and moving keys or providers up or down should each change the stored configuration. The page should then show the result, and saving a provider's model should confirm with a short status message. Right now these actions go through a generic provider host that knows nothing about the page's backup keys or fallback list. That makes key rotation and cross-provider fallback impossible to manage from the UI.

Today `ProviderCallJob` takes a `ProviderHost`. For kinds 1 and 0 it calls `withdraw` or `submit` on `owner.providers.primary` and then `reload()`. Any other kind calls `commit` on the secondary provider and then `refresh()`. The page now runs on `MailViewModel`, and `MailActionSupplier` already builds `ProviderCallJob(2, null, viewModel, id, model)` and a reorder job `(viewModel, id, ±1, null)`. So the job has to take the view model, with a continuation slot in second position, and it has to act on the key repository reached through `dao.primaryQueue`.

I am keeping the kind switch but giving each branch a real meaning. Kind 1 removes the backup key and kind 0 resets its failure mark, both keyed by the address name and key id, and both finish with `saveDraft()`. Any other kind saves a fallback provider's model. It reads the providers currently held in `fallback`, finds the entry whose id matches, and calls `setProvider` with the full shown list and the entry's existing `enabled` flag, so saving a model cannot toggle the provider. It then reloads through `refreshState(0, queryText)` and sets `fallbackStatus` to "已保存「name」的模型". I pass the shown list rather than re-reading storage, so the repository works from what the user is looking at.

Edge cases: if the fallback has not loaded yet, the list is empty. If the id is not in the list, the job returns without writing anything and without a status message. The supplier already trims the model text and turns a missing entry into an empty string. I also need two small jobs. One moves a fallback provider by a delta of -1 or 1 and reloads the fallback state. The other moves a backup key's priority under a provider id and then saves the draft. The key actions are probably triggered from `ItemActionTask`, and its call sites still need a look so that the constructor argument order matches.

Tests should check several things. Kind 1 and kind 0 each hit the right repository call and then save the draft. An unknown provider id writes nothing. The `enabled` flag is passed through unchanged. The status text appears only after a successful save. The reorder jobs pass their delta through unchanged.